The flag in GSideSlipLayout called mContentViewInvalidate is misleading. It sounds like it has to do with invalidating the content view or redrawing it. What it actually tracks is that the content view's right margin may have been set from an outdated expand-view width and needs reapplying after measure. The flag should get a name that says this, so readers don't misread the slip logic. Behaviour must stay exactly the same.

In SLIP_CONTENT_VIEW mode, setSliped sets the content view's rightMargin from mExpandView.getMeasuredWidth() and raises a boolean. That width may come from an earlier measure pass. In the measure path, when the boolean is set, the margin is recomputed from the width just measured (the expand width if mSliped, otherwise 0) and the boolean is cleared. The current name, mContentViewInvalidate, suggests View.invalidate() or a redraw, and it hides the flag's real job: marking the margin as possibly stale. I'll rename it to mContentMarginStale. That reads correctly at the field, where it is set in setSliped, and where it is checked and cleared in the measure path. The existing comment already explains why the margin is reapplied, so it can stay.

Nothing else changes. The expand-view branch never touches the flag, and the field is private, so probably no other code refers to it, though a quick search is worth doing. Since this is a pure rename, the existing slip/unslip behaviour is the test. Toggling sliped before the first measure should still end with the right margin equal to the freshly measured expand width.